On the account edit form, clearing the domain field and then choosing "disable" from the menu should not go through. It should act like saving without a domain: show the "please insert domain" alert, leave the form open, and keep the stored host as it was. Separately, a choice list built with titles only, without a separate list of values, should report the chosen title as its value. These cases are not covered today, so a regression could slip in without notice. Both should be pinned with tests.

Our existing test already checks that saving an edited account with an empty domain shows please_insert_domain, keeps the form from finishing, and leaves the account count at one. The disable menu action, menu_account_disable, is another path that writes the account. It probably needs the same validation. If that action skips the check, it could close the form or store an empty host. I want a test that opens editaccount.plist for account "1" with the menu enabled, types an empty host, and clicks that menu item. Then it should assert three things: the same alert message appears, the form is not finishing, and value("host") still reads "sip.example". If the disable path turns out to bypass validation, I will route it through the same check the save path uses rather than duplicate the message logic.

The second case is FormSpinner built with a key, a list of titles, and null for values. The natural expectation is that getValue returns the selected title. I need to look at how the spinner maps the selected position to a value when the values list is null. It could return null, or fail on the lookup. The fix belongs in that mapping: fall back to the title when no values were given, not make callers supply a duplicate list. The test selects index 1 of "udp", "tcp" and expects "tcp".

Edge cases worth a thought: selecting the first item and relying on the default selection should behave the same way. These tests need imports for FormSpinner and Arrays. The tests in the other test classes are separate and leave this form logic alone.